The print-preview page binding references its visibility helper through a `bindingadapters` package, while some other screen bindings point at `bindingadapter.ViewBindingAdapter`. The mismatch probably keeps the build from resolving the helper. The bottom bar and both page buttons should use the same shared visibility helper as every other screen, so they keep showing and hiding together.

Right now `FragmentManuscriptPrintPreviewBindingImpl` imports `ViewBindingAdapter` from `bindingadapters`, with a trailing "s". When the `0x3L` dirty bits are set, it calls `setVisible` on `bottomLayout`, `previousButton` and `nextButton` with the one unboxed position flag. The other bindings I'm touching use `bindingadapter.ViewBindingAdapter`, or are being moved onto it from `adapter.ViewAdapter`, `adapter.ViewBindingAdapter` and `VisibilityAdapter`. So the plural package is most likely a stray name that doesn't resolve. I could just correct the import. The sibling bindings, though, are dropping their imports and writing the fully qualified `bindingadapter.ViewBindingAdapter` at each call site. I'll do the same here so every binding reads alike, and so a same-named class in another package can't quietly shadow it.

Behaviour shouldn't change. The dirty mask, the three views, the shared flag, and calling `ViewDataBinding.executeBindingsOn(bottomBinding)` after this binding's own updates all stay as they are. I still need to check that the other bindings, and anything else that imports from `bindingadapters`, get the same fix. A test should pin down that changing position applies one visibility to the bottom bar and both buttons together, and that the included bottom binding still runs afterwards.